The wizard layout binding is out of step with the rest of the binding classes. Its view model field is named mViewModel while the binding implementations read this.viewModel, and its base class differs from theirs. It should match them so the wizard screens build and render their view model again.

Today ConnectionWizardLayoutBinding extends ViewDataBinding and exposes the model as the public field mViewModel. The other bindings, though, now read this.viewModel when binding (ConnectionWizardBindingImpl and ConnectionsBindingImpl do), and they call S() and override V(...). So I rename the field to viewModel and have the class extend androidx.databinding.j_2, which the other bindings probably build on. That name is unclear to me, so I want to confirm it really supplies those S() and V(...) hooks. I could keep mViewModel and change every reader back to it, but the nearby code already uses plain names (firstInput, viewModel), so I follow that.

The field is public, so every setViewModel override that assigns it and every outside read of mViewModel has to change too. A search for mViewModel should come back empty. The constructor's single observed slot, code 0, stays as it is. A test should set a view model, run the pending bindings and check that the title and subtitle text come from it. It should also check that a null view model leaves the text null without crashing.